The home screen code has confusing bits that make it hard to read and maintain. A redundant cast on the banner image list appears twice, and the share popup's message button is held in a variable with a meaningless name. The cleanup should leave behaviour unchanged.

In `HomeFragment`, both banner setups call `banner.setImages(images as List<String>?)`. The cast is probably redundant because `images` is likely already declared as a list of strings. That leaves a compiler warning and hints at a type problem that doesn't exist. I still need to confirm the declared type of `images` in both places, so that passing it directly compiles against what `setImages` expects. I'll drop the cast rather than change the declaration, since the declaration already carries the right type. The share popup stores its message `TextView` as `smssms`, which tells the reader nothing. I'll rename it to `messageTv`, matching the nearby `shareTv`.

The same kind of cleanup is happening in `SellOrderActivity`. There, a parameter named `it` forces the inner lambda to name its own parameter `it1`, and a method is misnamed `showRefundWhyDialog`, so both get clearer names. Nothing here should change behaviour. A check should confirm that the banner still loads and starts with the same images in both code paths. It should also confirm that tapping the message item still calls `toMessage(data)`.